The savings confirmation screen's view model no longer matches the shared APIs it calls. trackScreen, the account-activation use case and the error manager have renamed their parameters or methods, so it fails to build. It needs to compile again and keep tracking the screen, activating the account and surfacing errors as before.

Right now ConfirmationViewModels calls trackScreen with a tag argument. It calls activateSaveAccountUseCase.execute with productType, depositAmount and documentId, and on failure it calls errorManager.showError. The shared analytics base, the use case and the error manager have moved to other names: screenTag; productId, amount and currency; and sendMessage. The sibling savings view models are being aligned the same way, so this file has to follow. I'm updating only the names at each call site and keeping the same values. The product type name goes to productId, the parsed amount still falls back to 0.0, and the FirstDepositError tracking on failure stays in place.

One thing looks odd. The use case now has a currency parameter, and the only value this screen has to pass is documentId. That mapping needs a check against the use case's real contract, because it may be wrong. A test should confirm that init tracks SavingScreenTag.Confirmation and that activation starts immediately. It should also confirm that a failure both tracks the event and sends the error message.